The view-binding classes for our activities and fragments look up their views through a helper named ViewFinder from a package called `unnamed`. This one does it for FindBeingLiveActivity. These classes should use the same lookup as the rest of the Butter Knife binding code, so they stop depending on that odd helper and behave the same way. In the binding for FindBeingLiveActivity, each field still has to be looked up by its id and checked as required. The error text that names the field, such as "field 'listView'", has to stay unchanged.

The FindBeingLiveActivity_ViewBinding constructor sets nine fields on the target, from listView to errorView. Each one calls ViewFinder.findRequiredViewAsType with the source view, a resource id, a quoted field description and the expected class. The description is what turns up in the error when a view is missing or has the wrong type. ViewFinder is imported from a package called `unnamed`. It is unclear why that name is used, and it sits apart from the Butter Knife Unbinder contract that these classes already implement. The sibling bindings for RecommendCourseListActivity, HomeUserHotDynamicFragment, AllUserDynamicFragment and HomeUserDynamicFragment use the same helper. Some of them call findViewAsType or findView rather than the required-as-type variant, so missing views are probably handled differently from class to class.

My plan is to switch every lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly as they are. That method takes the same four arguments (source, id, description, class), so the ids, field names and target types all carry over unchanged. I could instead keep ViewFinder and only tidy up its package. That would still leave a second, custom lookup path next to the library's own, so I'm dropping it. In this file nothing about which views are required changes, because every call was already the required-as-type variant. The other bindings are different. Where they used findViewAsType or findView, moving to findRequiredViewAsType makes those views required. A layout that really lacks one of those ids would then fail at bind time instead of leaving the field null. That needs a look in the layouts for RecommendCourseListActivity and HomeUserDynamicFragment.

Apart from the bindings I've listed, other binding classes probably still import unnamed.ViewFinder, so I need to search the project and convert them too. Once nothing references ViewFinder, the helper itself can probably go. I also need to confirm that the Butter Knife version on the classpath actually provides Utils.findRequiredViewAsType with this signature. The unbind override and the Unbinder implementation stay as they are.

A test should inflate the FindBeingLiveActivity layout, build the binding, and assert that all nine fields are non-null and of the declared types. For example, pullRefreshLayout and liveEmptyLayout should both be PullToRefreshLayout, and liveEmptyContentLayout should be PullLinearLayout. A second test should bind against a view that lacks one id, such as R.id.error_view. It should assert that an exception is thrown and that its message includes "field 'errorView'".